The idle task queue stalls when a task finishes its callback while it is still being started: that task keeps the running slot forever, so later tasks never run. Each task's time-limit watchdog also leaves a timer thread behind after finishing. Both should be fixed so the queue keeps draining.

Today the queue creates a TimeLimitWatchdog, calls taskExecutor.execute, then hands the returned handle to the watchdog and stores it in currentTask. If the task calls back synchronously inside execute, the watchdog's callback path runs before setTask. Its check that currentTask == task cannot match at that point, so it frees nothing. The queue then assigns the finished handle to currentTask, and nothing ever clears it. Moving setTask earlier is not possible, because the handle only exists after execute. So I check the watchdog's invoked flag after execute. If it is already set, currentTask becomes null instead of the handle. A late callback for an older task still cannot clear a newer slot, since that identity check stays as it is.

The watchdog also owns a timer. cancel() only cancels the scheduled task, not the timer, so its thread probably lingers. I call timer.cancel() both in the callback path and at the end of the timeout path after logging.

Tests should cover two things. A task that calls back inside execute must leave the queue free for the next task. Completed or timed-out tasks should leave no timer threads behind.